Tapping share on a recorded video in the recorded-video list opens the generic upload screen, keyed by an MD5 of the file, instead of the share flow. Sharing should open ShareActivity for that exact file. When ShareActivity returns result code 200, the list should refresh and show current files and durations.

Today jumpToShareActivity computes MD5Utils.getFileMd5(videoPath), puts it in the bundle as "localvideomd5", and starts UploadActivity. Hashing the whole file on the UI thread is also costly for large recordings. I'll switch it to start ShareActivity and pass the raw path under "videopath". I keep startActivityForResult with request code 0 and the existing onActivityResult, which reloads via loadVideos() only on result code 200. The UploadActivity import goes, and I correct the comment so it names ShareActivity.

ShareActivity's renameVideoFile swaps the recording under the original name, and it still clears VideoListAdapter.items. That is the wrong cache for this screen. It should clear RecordVideoListAdapter.durationMap so the replaced file's duration is read again, and its doc comment should say so. I still need to check that ShareActivity reads "videopath". A test should pin down that sharing opens ShareActivity with the path, and that only code 200 reloads with fresh durations.